When I pick a new country from the drawer's country entry and come back to Home, Home still lists the cities of the old country. I only see the new country's cities after the home screen is created again. Home should show the newly chosen country's cities as soon as I return from the country picker.

Right now, the nav_country item in onNavigationItemSelected launches SelectCountry with a plain startActivity. The picker stores the choice under "Country" in preferences and finishes. Nothing tells HomeActivity that it has returned. The HomeFragment already on screen keeps the cities it loaded for the earlier country. That fragment probably reads the stored country only when it is created, so the list goes stale until HomeActivity is built again.

I'll launch the picker with startActivityForResult and a request code. In onActivityResult, when that code comes back, I'll swap in a fresh HomeFragment through the existing showFragment, so the fragment reloads from the stored country. I won't check resultCode. Refreshing on every return is harmless, even after a back press with no choice made. I'll use this rather than reloading in onResume, because onResume would also reload after Profile and the other screens. The test should start Home with "Saudi Arabia" stored and wait for its four cities. It should then pick "United Arab Emirates" in the picker, deliver the result back to Home, and expect Dubai, Abu Dhabi and Sharjah.